In the H5 container WebView, tapping a mailto, geo or tel link does nothing useful. The WebView client declines to load these links but never opens anything for them. Such links should open the matching system app, such as the dialer, mail client or maps, so users can act on them.

In `ContainerClient.loadUrl`, mailto, geo and tel schemes return false, and every other scheme goes to `view.loadUrl(url)` and returns true. The existing comment says returning false lets the system handle these links, but a WebViewClient returning false only tells the WebView to load the URL itself. No other app is launched, so these links go nowhere. The fix is to fire an `Intent.ACTION_VIEW` with the parsed `Uri` through `view.getContext().startActivity` and return true, since the app now handles the link itself. The three cases fall through to one branch, and the comment needs updating to say they are handed to the system app.

Some edge cases stay open. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, which probably needs a look. If the context is not an Activity, a new-task flag may be needed. A scheme-less URL still gives a null scheme and crashes the switch. A test should check that a tel link fires an ACTION_VIEW intent with the same URI and returns true, and that http links still load in the WebView.